When bind can't find a required child view, it passes a message to rw1.g, an unclear helper from an ad SDK package, and then returns null. The caller gets a null binding and fails later somewhere unrelated. Binding should fail at once, with an exception that names the missing view's resource.

In ItemOnlinePhotoBinding.bind, the code looks up onlinePhotoCaption and onlinePhotoImage. If either is missing, it builds "Missing required view with ID: " plus the resource name from getResourceName(viewId) and hands that string to rw1.g from ir.tapsell.plus. If that call returns, bind returns null. So the binding layer depends on a third-party ad package, and it is unclear whether rw1.g throws. If it doesn't throw, callers get null, which they probably don't check for. I'll throw a NullPointerException carrying the same message instead, which is what view-binding code normally does. That keeps the message text and lets the rw1 import go.

The same pattern sits in the sibling bindings, including ItemOnlinePhotoSpacedBinding, the layer items and FragmentLiquidGlassBinding. Those need the same treatment, along with any comments that promise a null return. The root cast to ConstraintLayout stays as it is. A test should pin down two cases. A view missing onlinePhotoImage should throw a NullPointerException whose message names that resource. A complete view should still bind.